The plugin data sources (the device over HTTP and the local table) share an interface that declares nothing, so nothing can treat them interchangeably. Callers such as a repository that combines both want one common contract for fetching and saving a device's plugin list.

Right now HSPluginsDataSource is an empty interface. HSPluginsRemoteDataSource implements it and has a blocking getPlugins() that reads the HTTP gateway and returns null when the device cannot be reached. The local source has getPlugins(String sn) and savePlugin. Nothing ties the two together, so a repository over both would have to know each concrete class. I am putting getPlugins() and savePlugin(HSPluginBean) on the interface. In this remote class that means marking getPlugins with @Override and adding a savePlugin. The device keeps its own plugin table, and installs go through the update actions, so the remote savePlugin is deliberately empty rather than a new HTTP write.

The local side gets a no-argument getPlugins() that uses HSDeviceInfo.CURRENT_SN, and HSPluginBean becomes Comparable by id so that lists from both sources can be sorted and compared. Callers of the interface must still handle the null that the remote source returns. A test should pin down that the remote savePlugin makes no network call and leaves getPlugins unchanged, and that local getPlugins() returns the rows for the current serial.